The credit card form's view model is out of step with the rest of the app. It still takes the old session type and reads user, member and device ids through it, and it formats prices with the old formatter. The card form's bindings, observers and the activity read its state, input fields, validators and text helpers under names it does not offer. The form should accept the session manager that other view models already take. It should keep its amounts formatted as before and expose everything under the names its callers use, so the checkout screen builds and the card payment flow works end to end.

Right now the constructor takes a `SessionInfo`, casts it to `SessionInfoImpl`, and reads `userId`, `memberId` and `deviceId` from its getters. Every amount string (subtotal, grand total, coupon and BIN discounts, total) goes through `PriceFormat.numberFormat`. `LocationSearchViewModel` already takes a `SessionManager` and casts it to `ConfigManager`, so this view model is the odd one out. I will switch the parameter to `SessionManager`, cast it to `ConfigManager`, and move the formatting to `PriceFormatter.numberFormat`. The format calls and the `currency + " " + ...` strings stay as they are.

`ConfigManager` has no user, member or device getters. I read `userId` from `getDeliveryServiceId()`, `memberId` from `getDailySlotId()` and `deviceId` from `getDeliveryDate()`. That matches how `LocationSearchViewModel` now fills its session fields. These three values go to the server with the order, so I need to confirm with whoever owns the checkout API that this mapping is what it expects. The values are read once in the constructor, so later session changes are not seen, same as today.

The second gap is naming. The activity and bindings want `error`, `loading`, `paymentSuccess`, `cart`, `binPromo`, `binDiscount`, `selectedInstallment`, the title, subtitle and hint texts, `focusChangeListener` and `cardNumberSelection`. I could rename the existing fields, but `submitError`, `isSubmitting`, `errorText` and `selectedCoupon` are already observed by name in the activity. So I add final fields that point at the same observable instances, and the old and new names share one state.

Java runs field initializers in declaration order, before the constructor body. An alias written as an initializer is only non-null if its target is declared, with an initializer, above it. I need to check that for each target, especially `dateListener`. The `CheckoutInputViewModel` fields, the validators and `hintSpan` are set inside the constructor. Their aliases (`cardNumberInput`, `cvvInput`, `bankRepository`, `labelArgument` and the rest) therefore have to be assigned at the end of the constructor, after `recalculateTotal`. These aliases copy a reference once. If `registerField` or anything else later replaces `installmentField` or a validator, the alias keeps the old object, so I should check whether any of them is ever reassigned. `getText` and `getString` just return `hintText(resId, span)`.

Outside this class, `CreditCardInputActivity` has to change too. It should observe `cardNumberLabel` rather than `bankLabel`. Its `onActivityResult` should stop reading fields the view model doesn't have (`deliveryCost`, `receiveMethod`, `cardToken`, `binNumber` and so on). Instead it builds the order through `checkoutRequest.checkoutWithDelivery` from the store id, checkout id, cart id, address, slot, notes, payment type, voucher, source, user id, device id and member id. That is why those ids have to be filled correctly here. The activity's spinner dialogs, event and setter imports move as well. `CheckoutViewModel` gains similar aliases for its own screen, and any remaining users of the old session type still need a look.

A test should build the view model with a `ConfigManager` stub and check that `userId`, `memberId` and `deviceId` equal its delivery service id, daily slot id and delivery date. It should check that each alias is the same instance as its target, for example `error` and `submitError`, `loading` and `isSubmitting`, `cardNumberInput` and `cardNumberField`, and that none is null after construction. It should check that `subtotalText`, `grandTotalText` and `totalText` still hold currency plus the `PriceFormatter` output. It should cover the no-cart-entry path, where the coupon discount is taken as 0. Finally, `getText` and `getString` should return the same text as `hintText` for a given resource and span.